The download error callback works, but its local names are hard to follow: `str`, `taskInfo` through `taskInfo4`, `button2`, `textView2`, `reporter2`, `ttLink2` and `window1` through `window3` say nothing about what they hold. Matching the video branch against the audio branch, or seeing which popup read feeds which measurement, means tracing every line. I want the locals to say what they are: the URL being reported, the task that supplies the link or the URL, the width, height and measured popup reads. Nothing about behaviour, reporting, toasts or popup placement should change.

The error callback logs the message and then takes one of two branches: the video branch, when the current task in `TaskRepository` equals `DownloadActivity.videoTask`, or the audio branch, when it equals `audioTask`. Each branch checks whether its state is already 400. If not, it sets 400, updates the button state and text, and calls `reportFailure` with the link, the URL and a type string. If it is, it logs the repeat callback and returns. Later the reparse popup is built, measured and placed under the anchor, centred by half its content width.

The trouble is only naming. The single method-level `str` is the URL. In the video branch it gets `getVideoRealUrl()` and in the audio branch it gets `getMusicUrl()`. The four `taskInfo` variables are two pairs of reads of the same static fields, numbered in sequence across both branches, so the audio branch appears to work with different objects when it does the same thing as the video branch. `window1`, `window2` and `window3` are three reads of `reparsePopup`, used for the width spec, the height spec and the measured content width.

I am renaming in place, not restructuring. The code suggests merging the two reads of `videoTask` (and of `audioTask`) into one local, or reading `reparsePopup` once. I am not doing either. Each read is a separate access to a mutable static or activity field, and combining them could change behaviour if the field is reassigned between reads, however unlikely. The same applies to the separate `throwIfNull` checks. So every access and its order stay exactly as they are. Only the identifiers change: `str` becomes `url`, the task reads become `linkTask` and `urlTask`, and the popup reads become `widthPopup`, `heightPopup` and `measuredPopup`.

Scoping is the edge I have to get right. The video and audio branches are separate blocks of an if/else-if, so the audio branch can reuse `button`, `textView`, `reporter`, `ttLink`, `linkTask` and `urlTask` without clashing with the video branch. `url` is declared before the `if` and assigned in both branches, so it must stay a single method-level declaration. Redeclaring it inside a branch would shadow it, and Java rejects that. The popup names live in another scope and must not collide with `popup`, `contentView`, `widthSpec`, `offset` or `x`, which stay unchanged. I also keep the existing comments, including the worked offset example, because the logic they describe does not move.

The same cleanup is happening in related handlers, such as the finished-download handler, which also moves to `linkTask` and `urlTask`. Using the same names here keeps the error and success paths easy to read side by side. Other callers need no edits, because no signature, field or class name in this file changes. It is worth a quick check that nothing reflective or generated depends on local names, though that would be unusual.

A test should confirm the behaviour is identical. On a first video error, `reportFailure` receives the task's link, "activity", "page", the real video URL, "video" and the exception message, and the state becomes 400. On a first audio error it receives the music URL and "audio". A repeated callback at state 400 only logs and skips the report and the toast. The popup x offset should still equal half the anchor width minus half the measured content width, for example an anchor 300 wide and content 120 wide still give 90.